The comment list's image preview no longer lines up with the rest of the app. The comment adapter still posts its preview event through an unclear `oj.c_2` helper. It also uses argument names that no longer match the current preview request, the preview launcher, the grid image click callback and the span text view's lifecycle binding. It should build against those APIs again, with the other list providers, the banner pager and the launcher. Tapping a comment picture should open the same preview, with the same placeholder, bounds and size behaviour as everywhere else.

Today `CommentAdapter` binds the comment text view with `setLifecycleOwner` when the weak owner is still alive. It registers an anonymous `BaseGridImageView.ImageClickListener` whose `onImageClick` takes a `GridRequest<Any>`. It then calls `ImagePreviewLauncher.loadPreview` with `data`, `srcView` and `screenWidth`. In the callback it posts an `ImagePreviewRequest` through `c_2.c().l(...)`, using `fromPosition`, `urls`, `initialDrawable`, `inView`, `removeHalf`, `imgWidth` and `imgHeight`. Those names no longer match what the rest of the code uses. `ImagePreviewService` now reads `index`, `imageList`, `drawable`, `srcRect` and `centerCrop`, so this adapter is out of step with its consumers.

I am going to align the adapter with what the neighbouring code already does rather than keep the `c_2` indirection. `ImagePreviewLauncher` itself posts with `EventBus.getDefault().post`, and `MemberDynamicProvider` and the banner pager are moving the same way. Using EventBus directly keeps every preview request on the same path the service probably subscribes to. The request is rebuilt with `index`, `imageList`, `drawable`, `srcRect`, `centerCrop`, `sourceWidth` and `sourceHeight`, with `centerCrop` set to true where `removeHalf` was true. The launcher call switches to `imgPath`, `imgParent` and `decodeSize`, and I still need to check those names against the launcher's current signature.

The callback type becomes `ImageClickCallback` with a non-generic `GridRequest`. The text view call becomes `bindLifecycleOwner`. I should also confirm the grid view and span text view expose these names.

Behaviour should otherwise be kept. The null-owner check stays, so a collected owner leaves the text view's previous binding. The fast-click guard still drops repeated taps. The `isAttachedToWindow` check still skips opening the preview once the row has left the window. A null drawable still falls back to `gridImage.drawable`, and a null size still becomes 0 by 0. The listener is still reset on every bind, so recycled rows do not reuse stale data.

A test should tap a comment image and check four things. Exactly one request is posted on the default bus. It carries the tapped index, the full source list, the screen bounds and `centerCrop` true. Its sizes are 0 when the loader reports no size. Nothing is posted when the grid is detached or the tap is a fast repeat.